The ConfirmOrderEntity$$Parcelable CREATOR field is initialized from a class with an unclear `$1` name that the source does not define here. That leaves unparceling of confirm-order data fragile or uncompilable. CREATOR should be backed by a creator whose definition lives in the file itself, so Android can rebuild these entities from a Parcel.

Right now CREATOR is assigned `new ConfirmOrderEntity$$Parcelable$1()`. That type has an unclear name, and nothing in this file defines it. Android looks up this exact static field when unparceling, so the field has to point at a real Parcelable.Creator. I will keep the field's name and type. I will define a small static final nested class, ParcelableCreator, and point CREATOR at it. A nested named class is easier to read and reference than an anonymous one. The same pattern is going into WannaBuyEntity, DeliveryAddressEntity, HandleReplyListEntity and NoteReplyList, so consistency matters too.

createFromParcel delegates to the existing `ConfirmOrderEntity$$Parcelable(Parcel)` constructor. That constructor probably still needs a check that it reads fields in the same order writeToParcel writes them. newArray just allocates an array of the requested size with every slot null. A test should parcel an entity, unparcel it through CREATOR, and compare the fields. It should also assert that newArray returns the right length with null elements.